After choosing a control object in the push/button control screen, the sensor section can show that object's name even when the sensor publish address did not change to it. The label then disagrees with the address actually stored. The sensor label should always reflect the address it represents.

In this branch, `sensorPublishAddress` gets `selectLightSensorItemBean.controlObjectAddress` only inside a conditional block. `scenePublishAddress` gets it unconditionally. Yet `freshUiSensor` is always passed `DbDataUtil.getControlName(selectLightSensorItemBean.controlObjectAddress)`. So when the condition is not met, the sensor label shows the newly selected object while `sensorPublishAddress` keeps its earlier value. The fix is to derive the label from `sensorPublishAddress` itself, which keeps the display tied to whatever value is stored, whichever path set it.

The CCT, on/off and scene refresh calls still take the control object address directly. The scene call matches `scenePublishAddress`. Whether the CCT and on/off labels have a similar mismatch with their own address fields still needs a look; I am keeping this change to the sensor label. One edge case: `sensorPublishAddress` may still be unset the first time, so I should check what `getControlName` returns for that value. A test should select an item for which the condition fails and confirm the sensor label keeps the previous address's name. It should also check that when the condition passes, the label shows the new object's name.